Country report paragraphs whose content is a plain string never show up: they are silently dropped, while object content is treated as text. Paragraphs with string content should become text paragraphs, array content should still become bullet points, and object or null content should be dropped.

In the paragraph loop, CountryRiskDeserializer looks at each item's "content". An array goes to CountryReportParagraphBulletpoints. An object goes to CountryReportParagraphText. Anything else leaves the paragraph null. So the common case, a text paragraph whose content is a JSON string, is treated as a primitive and falls through to null. That is the wrong way round. Text paragraphs carry a string, and gson probably cannot map an object onto the text type's content anyway. The fix is to send primitives to CountryReportParagraphText instead of objects, and to update the comment to match. I am not adding a third branch for objects, because there is no object shape that a text paragraph represents.

Edge cases: JsonNull is not a primitive, so null content is still dropped. A missing key still makes get return null, and calling isJsonArray on it throws. Number or boolean primitives now reach the text type too, and gson will probably coerce them to strings. I still need to check how a null paragraph is handled after the branches. Tests should pin down four cases: string content gives a text paragraph with that string, array content gives bullet points, and object content and null content each produce no paragraph.